UploadFiles still decodes uploaded file content with sun.misc.BASE64Decoder. That is an internal JDK class, no longer available on current Java releases. The upload path needs to compile and run on modern JDKs, and it must still accept the same base64 input it accepts today.

Right now uploadFiles builds a BASE64Decoder and calls decodeBuffer(fileContent) before writing the bytes under the resolved folder path. That class lives in sun.misc and is gone from newer JDKs, so this file and others like it stop building. The standard replacement is java.util.Base64. I'm choosing getMimeDecoder over the basic decoder. The old decoder tolerated line breaks and other stray characters in the payload, and uploaded content may well arrive wrapped at fixed line lengths. The basic decoder would reject that input. The MIME decoder skips characters outside the base64 alphabet, which keeps the old leniency.

The exception behaviour changes. decode throws IllegalArgumentException rather than IOException, so I still need to check that the surrounding try/catch here catches it. Any caller that relied on an IOException probably needs a look too. The same swap applies to the other sun.misc users across the project. A test should decode both single-line and line-wrapped base64 and check that the written file bytes match exactly.